A form control of type MAP currently shows only its label and value, with no map drawn. It should show a map centred on the phone's current position and send that position as the field's value. When no position is available, the template's value should be kept.

Right now the factory in FormControl returns a specialised control only for the SELECT type and, as the class comment says, INPUT. Every other type, MAP included, falls through to the plain FormControl, which shows label and value and draws no map. The map screen therefore tells the user nothing about location and submits whatever value the template held. I'm adding a MAP branch to the factory that returns a map control, MapItem, which lives in the widget controls package, rather than folding map logic into the base class. That keeps FormControl about labels and values. The class comment also needs updating so it no longer says a MAP gets no map.

The map control keeps the row contract: id control, KEY and VALUE tags. The form reads the key and value from those tags, so it needs no change. It centres the map on the last known location from the best provider and stores "latitude,longitude" as the value. Two edge cases matter: no provider at all, and a provider that has no last fix. In both, the map must keep the template's value. A test should check that MAP returns the map type, that other types are unchanged, and that the value is correct with and without a location.